The shopping-cart product card and the order product row no longer match the APIs they use. Product now exposes `name` and `num` as properties, not through getter and setter calls, and the number editor's minimum has to be set with a setter call. The views must read and write these through the current API so the module builds again. Nothing visible should change: a cart line still can't go below 1, the name and quantity show as before, and editing the quantity still updates the price and notifies the listener.

Today `CardShoppingCartProductView` reads the product through `getName()` and `getNum()`. It writes the edited quantity back with `setNum(number)` in both `onDecreaseNum` and `onIncreaseNum`. In `init` it assigns `numberMinValue = 1` on the edit-number view. `OrderProductView.setProduct` uses `getName()` and `getNum()` the same way. Product's name and quantity are moving to Kotlin property form, so these explicit accessor calls need to become `product.name`, `product.num` and `mItemObj?.num = number`. The minimum value goes the other way. Property syntax probably no longer resolves for it, perhaps because the editor has a setter but no matching getter. So I call `setNumberMinValue(1)` directly, and the limit stays at 1.

I only touch the members that changed form. `getShowPhoto()` stays a method call, since it is probably computed and not a plain field, and `Product.SaleType.find(product)` is left alone. The `?: ""` fallback on the name stays, because the property is presumably still nullable. `setNumber(product.num)` assumes `num` is a non-null Int. I should check that, because a nullable type would need handling here. The order row builds its "x" quantity text from `product.num`, so it needs the same fix. Other places that use Product's old accessors or the editor's minimum probably need the same update. A project-wide search should find them.

A test should check these things. Binding a product shows its name, or an empty string when the name is null. The editor starts at the product's quantity and will not go below 1. Each increase or decrease stores the new number on the product, refreshes the price and reaches the `OnCardShoppingCartListener` when the adapter provides one.